New qualifications never get an id from the sequence service, even when it is running and has a QUALIFY_ID template. The assembler asks the service for an id and then throws the answer away, replacing it with a random UUID. Qualification ids should follow their configured template, like the ids of roles, duties and compatibility groups are meant to, and fall back to a UUID only when the service cannot be reached. There is also no test proving that any of these four kinds of record gets its id from the sequence service, so a regression like this goes unnoticed.

In AdminSmQualifyAssembler the create path copies the DTO onto the entity and starts qualify_id as an empty string. It then calls SequenceTemplateService.getSequenceTemplate("QUALIFY_ID", ...) inside a try, printing any exception. Right after the try it unconditionally sets qualify_id = StringUtils.getUUID(). So the sequence answer is always overwritten, and every qualification gets a UUID regardless of configuration. The comment after it says the id has to be set before the relation loop because every relation row copies it, so whatever id is chosen here also ends up in the role links.

The intent seems to be "sequence id if available, UUID otherwise", with the final assignment sitting in the wrong place. The smallest fix that keeps that intent is to start qualify_id as the UUID and let a successful sequence call replace it. If the call throws, the UUID stays. I prefer this to moving the UUID into the catch block. It leaves exactly one place to reason about, and it also covers a service that returns normally without throwing. I keep the existing catch-and-print behaviour so that creating a qualification still works when the sequence service is down, as it does today.

The role, duty and compatibility-group creation paths probably fetch ROLE_ID, DUTY_ID and ROLE_GROUP_ID the same way. They still need a look for the same overwrite or a similar fallback slip. I won't assume they are correct. The test will cover all four, so any of them that ignores the sequence service will fail it.

The test is the larger part of the work. OcaServiceTest already boots the application with a random port and points icsp-app-oca's ribbon list at itself. For the sequence service I want the real thing rather than a stub, so the test checks the actual call path through ribbon. A @DynamicPropertySource method can do this before the context starts. It picks a free port through a ServerSocket, drops and recreates a dedicated database, icsp_oca_seq_test, on the local MariaDB, and launches the executable jar that 218_config builds into its target folder in a separate process. That process logs to target/sequence-service.log and is destroyed by a shutdown hook. The method polls getNextSeq/NONE until something answers, giving up after 240 tries at 500 ms or as soon as the process dies. It then inserts sequence_config rows for the four templates and points yusp-sequence.ribbon.listOfServers at that port. The jar must exist, so the assertion message says to build with -am.

One edge case is that the sequence service counts from 1 on each start, while the application's own database keeps earlier records. To keep the ids from colliding with rows from previous runs, each template is built as a one-letter prefix (R, D, Q, G), then a per-run marker RUN taken from the current time in base 36, then {SEQUENCE}, zero-filled to four places with a yearly reset. After inserting the rows, the method checks that getNextSeq/ROLE_ID returns 200, so a broken template fails early rather than inside the test itself.

The test newIdsFromTheSequenceService then creates a role, a duty, a qualification and a compatibility group, all with the same fresh random name and no id. The duty and qualification get empty roleLists, and the group gets one objId. It reads each record back through its index or queryByModId endpoint and asserts that the id matches the prefix, RUN and exactly four digits. That pins down that each id really came from the service in this run, not from a UUID or a stale row.